The text-normalisation helper has moved to the `util` package, and one class now serves the whole app where before there were two. This mapper still uses the old `ua.TextUtils` for video URLs and table cell text. The content domain model has also renamed its items field to `list`. The mapper needs to follow both changes so the content feed builds again, and video ids and table cells must still be parsed the same way.

The mapper builds a `ContentDomainModel` from `ContentViewDataModel` and passes the converted items as `items = list.toItemsList(...)`. The model's parameter is now called `list`, so that named argument no longer fits. The value passed stays the same; only the name changes to `list`. Two item branches also use `ua.TextUtils.normalize`. The video branch normalises the `videoUrl` string before `Uri.parse` and reading the "v" query parameter. The table-like branch splits each line on "|", trims each part and normalises it. Another UI file is moving from `ua.TextUtils2` to `util.TextUtils2`, so the project is settling on that one class. I'm switching this file's import and both call sites to `TextUtils2::normalize` rather than keeping an alias to the old name. That is probably the least churn, but I still need to check whether `ua.TextUtils` stays around at all.

The risk is a difference in behaviour. The existing code treats `normalize` as able to return null in the table branch (`it?.isNotBlank()`). It also chains it with `?.let` before `Uri::parse`, so it accepts a String. I need to confirm `TextUtils2.normalize` has a compatible signature and does the same thing for URLs and cell text. Tests should pin down the existing rules. A URL ending in "?v=abc123" gives video id "abc123". A URL without "v" gives `EmptyItem`. Rows whose cells are all blank are dropped. The `list` field of the mapped model should hold the converted items.